Some names in the translation flow are unclear. The translator-type property is called `aKey`, and the home-screen translation holder is a one-letter `r`. I want readable names everywhere these are used, including the analytics "ty" parameter. The logged values and timing behaviour must stay exactly the same.

In MainViewModel, the translate routine keeps a local `r` that starts as Pair(-1, null). It is overwritten by Translator.translateText inside an IO child coroutine, then read for the code and result once the block of children finishes. The comment explains that it stays (-1, null) if the 15.9 s timeout cancels the work first. The name `r` says nothing, so I am renaming it `translation`. The rename changes no behaviour. The initial value, the assignment inside the IO launch, and the reads of first and second all stay as they are.

The enum TranslatorType exposes its string as `aKey`. The "a" prefix adds nothing, so it becomes `key`. The entry strings ("local", "webview", "similar", and so on) do not change, so the analytics bundle still carries the same "ty" values. Every reader of `aKey` must switch to `key`, at least here and in OcrViewModel, and I need to check the rest of the project. A test should confirm that the "ty" values logged for each type are unchanged.